Two tests in RegisterTest, the one that registers an account with the real SMS code and the one that uses a wrong code, each repeat the same setup word for word. Each opens the register screen, confirms the protocol dialog, enters the phone, taps send, and waits until the backend has issued a code. The duplicated steps make the tests harder to read and easy to let drift apart. The wanted outcome is that this shared preamble lives in one place and reads clearly. Test behaviour should stay exactly the same.

Both registeringWithTheSmsCodeMakesAnAccountThatCanLogIn and aWrongCodeMakesNoAccount start with the same five steps. They call openRegister(), click the confirm text on the latest ShadowDialog's decor view, set etPhone, perform a click on sendVerifyClick, and waitFor "the SMS code" until backend.lastSmsCode(phone) is non-null. After that they diverge. One asserts the send button's text fits and types in the real code. The other types whichever of "000000" or "111111" differs from the real code. The duplication is plain, and a change to the flow, such as a different confirm step, would have to be made twice.

I'll pull those steps into a private helper, sendForTheSmsCode(phone), that returns the RegisterFragment. It builds on openRegister() instead of replacing it, because openRegister() alone, which asserts the dialog is showing and nothing more, is probably still used by other tests that check the protocol dialog. It is safer to leave it intact. The helper makes its own binding internally, and callers still take binding(register) themselves afterwards. That costs a second lookup but keeps each test's local variable where it already is. I'm not adding a parameter for the confirm-or-decline choice, since every caller of this path confirms. A similar extraction is happening in the dynamics manager test with publishWithATag, so the style matches.

The order of actions must stay the same. assertTextFits(b.sendVerifyClick) in the success test still runs after the code arrives, as it does now. The wait still sits inside the helper, so backend.lastSmsCode(phone) is non-null by the time either test reads it. No new test is needed. Both existing tests should keep passing unchanged, and that is what pins the refactor down.